On the corporation form's CEO step, picking the representative's birth year, month or day from the list popups writes into the ID card's issue date. The birth date never takes the picks, and the issue date from step 1 gets overwritten. Picks on the birth lists should set the birth date and leave the issue date alone.

In LanguageSelectCallback, kind 2 is the CEO step's year popup. It reads viewModel.issueDate, swaps in the year converted back from the era, and calls setIssueDate. PickerSelectionListener's month (kind 0) and day (kind 4) branches do the same, and CorporationStep2Callback seeds each popup's starting row and its month and day limits from issueDate. So the birth lists act on the wrong date. The fix is to point every one of these at birthDate and setBirthDate, and to correct the comments to match. Adding a second code path would be the wrong move, because the lists themselves are correct and only the target date is wrong. The withYear and withMonth behaviour for 29 February and short months carries over unchanged.

A test should pick ROC 112, month 10, day 5. It should check that the birth rows show those values and that birthdayYmd in the submission is 2023-10-05. It should also check that the issue date field still shows 110-08-09 and that idIssueYmd is still 2021-08-09.